Remote ad config requests can overlap or repeat: nothing tracks whether a fetch is still in flight or whether one has ever succeeded. Callers need to avoid duplicate requests while one is pending, and to know that a fresh config has actually been loaded.

Today requestRemoteConfig calls viewModel.getCommonAdConfig, and its listener either stores the ConfigBean (updating config, lastConfigLoadTime and the MmkvStore2 entries) or, on failure, retries once when silent is true. Nothing in that path records that a request is running, so a second trigger while the first is pending probably starts another network call, and nothing marks that a successful fetch has happened. I plan to guard requests with a shared lock and an isIdle flag. The request side, which is elsewhere in the class and still needs a look, will check and clear isIdle under the lock before calling the view model. I also plan a hasFetched flag that is set only once non-null data is stored.

isIdle must go back to true in both callbacks, and before the null check or the retry in each. On success that includes a null data response, so I reset it before the null check. In onFailed the silent branch calls requestRemoteConfig again, so isIdle has to be restored before that call, or the retry would see the flag still busy and be skipped.

I set hasFetched only inside the non-null branch, so a null response does not count as a fetch. The fields and the lock also need declaring, and callers that read hasFetched need a look.

A test should pin down four things. A second call made while a request is pending issues no new request. After either callback, a new request is allowed again. The silent failure path still retries exactly once. hasFetched becomes true only after non-null data is received.